Our view interfaces extend a base interface called h_2 from com.telbelix.binding. The name tells a reader nothing about its role. Every view in the app should instead extend a base whose name says plainly that it is the MVP view marker, so the view layer reads clearly and is easier to maintain.

Today BaseMvpView and every standalone view interface import com.telbelix.binding.h_2 and extend it. Examples are SetEmailMvpView, TrophyMvpView, and the Kotlin BuyFastTrackDialogMvpView and CompletedChallengeDialogMvpView. The name h_2 is unclear, and it says nothing about what these interfaces have in common. The binding type will be known as MvpView, so each view interface should extend that, with the import updated to match. I am not adding a local alias or wrapper type. That would leave two names for one concept. The defaults in BaseMvpView, such as showToast by resource id, stay as they are.

This touches both Java and Kotlin files. The KDoc on BuyFastTrackDialogMvpView names the base directly, so it needs updating too. Any remaining reference to h_2 anywhere, including the $$State classes and presenters, probably has to move as well and still needs a look. A clean build that compiles every view and its $$State is the main check.